Screens that listen for in-app broadcasts, such as the mail list reloading on ATUALIZA_CORREIO, register their receivers without an exported/not-exported declaration. Android 14 requires this declaration for context-registered receivers, so these screens risk failing there. They should keep working on Android 14 and earlier versions.

In onResume, actCorreio calls the plain registerReceiver with an IntentFilter on the app signature plus "ATUALIZA_CORREIO". It registers while the screen is in the foreground, and that broadcast reloads the list. On Android 14, a receiver registered this way for a non-system action must say whether it is exported, or registration throws. The broadcast only comes from inside our own app, so the receiver should be not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload needs newer API levels. The compat call handles older devices for me, so I need no version checks.

The same pattern exists in many screens and in FirebaseSession. Each one has to be converted, not just this file. One exception is the DownloadManager completion receiver in actDadosAtendimento. That broadcast comes from outside the app, so it has to be exported. A test should confirm that the ATUALIZA_CORREIO broadcast still reloads the list after returning to the screen, on an Android 14 device.